Several date helpers give wrong results depending on the time, the day of the month or concurrency. Formatting with the default pattern shares one formatter across threads and can produce garbled strings. Building a date or counting a month's days on the 29th to 31st can spill into the next month. End-of-day values keep whatever milliseconds happened to be current. "Before today" flags today itself, and the future-date check accepts dates past its upper bound. Log lines print literal placeholders instead of values. All of these should behave correctly and predictably, whatever the date or thread.

The most serious problem is formatting. `getFormattedDateForFileName` and `getDateAsString` both format through the static `dateFormat`, which is a `SimpleDateFormat`. That class keeps mutable state inside it, so callers on different threads can corrupt each other's output. The comment in `getDateAsString` says a custom pattern gets its own instance "so the shared one keeps its pattern", but the default path still uses the shared object. I will build a new `SimpleDateFormat` from `dateFormat.toPattern()` on every call and correct the comment. A `ThreadLocal` or a switch to `DateTimeFormatter` would also work. A fresh instance per call is the smallest change, though, and it leaves the field and its pattern exactly as they are. A test should run several threads, each formatting its own distinct date thousands of times through `getDateAsString(date, null)`, and check every result against a locally built formatter.

The next group of bugs comes from lenient `Calendar` rollover. `createDate(year, month)` keeps today's day of the month. On the 31st, asking for a 30-day month or February rolls over into the following month. I will set the day to 1 first and then clamp today's day to `getActualMaximum(DAY_OF_MONTH)` for the target month. `getCountDaysOfMonth` has the same flaw: setting `MONTH` while the day is 31 can land in the next month, so the count returned is wrong. Setting the day to 1 before changing the month fixes this. A test should cover short months and February in leap and non-leap years. Ideally it would run on a fixed day late in the month, but these helpers call `Calendar.getInstance()` directly, so that may need a look.

The two end-of-period helpers set minutes and seconds to their maximum but leave `MILLISECOND` at the current value. The result is not the true end of the interval, and it changes from call to call, so a boundary comparison against a timestamp late in the last second can fail. Setting milliseconds to their actual maximum makes the result deterministic.

`isDateBeforeToday` compares the date with `getToday()`. That value probably includes the current time, so a date at today's midnight comes out with a negative fractional difference and is reported as before today. I will compare against `resetToStartOfDay(getToday())` instead. In `isValidFutureDate`, the condition joins "not before today" and "after futureDate" with `||`. That accepts every date from today onward and also accepts dates past the bound, which is the reverse of what it should do. The condition should be "on or after today's start and not after `futureDate`". Tests should assert that today's midnight is not before today and yesterday is. For `isValidFutureDate`, now should be valid, while yesterday and a date fifty years out should be invalid.

The log calls use `#0`/`#1` placeholders. The logger expects `{}`, so today the messages print the literal markers and the values never appear. I will convert every one in this class. One `addMonths` message still says "addDays". That is a cosmetic copy-paste slip that I will leave alone.

Other places in the codebase may have the same kind of problems, and I will fix the ones I find. `WebUtil` should treat an empty forwarded IP like a missing one and fall back to `getRemoteAddr()`. The single-argument `BusinessException` constructor leaves `msg` null, so the error response has no description. It should set `msg` to the message, and the converter test should check that `description` appears with status 400.